Our display utilities offer several overlapping ways to turn dp into pixels, under names like dpToPxInt, dpToPixels, dpToPixelSize and toPixelsFloat. Callers pick among them at random, which makes the code hard to read and risks mismatched rounding. We want one consistent conversion used everywhere, with the same on-screen sizes.

In BackdropImageLoader, run builds the blurred backdrop. It takes the fragment from the listener, converts a 2 dp blur radius to pixels with DisplayUtils.dpToPxInt using requireContext, and loads the model into backdropImageBlur with a BlurTransform. Other screens do the same kind of conversion through dpToPixels, dpToPixelSize and toPixelsFloat. The conversion is the same everywhere, but the names suggest different result types. I am moving dp conversions onto the single dpToPx name, and the multiply-by-56 translation in MoreOptionsFragment onto toPixels. I am not adding yet another variant.

The risk is the result type and rounding. BlurTransform and SpacingItemDecoration probably need an integer, while BaseNSpeedLimit stores a float deltaY. So I have to check that dpToPx gives each caller a value that compiles and rounds as the old helper did, either through overloads or a clear return type. The requireContext behaviour stays as it is. Every remaining call site of the old names needs updating before those names are deleted. A test should pin down the converted values at several densities, including 1 dp and 2 dp, so that rounding matches the old results.